When a chart's view state comes back from an axis's grids form, the grid settings go wrong. The lines do not pick up the chart's ambient values again. An interlaced colour that was never set comes back empty instead of with its default. Grid settings made through the forms should survive a round trip.

At the moment, `handleChange` on `Grids` does one thing when it reads: it wraps the `ChartPropertyBag` in a `PropertyBagPersist` and calls `read`. Nothing after that re-links the grid lines to the chart's ambient state. The interlaced colour also stays empty if the bag held none, where a fresh chart would show a default. The read branch needs two follow-up steps. The first is `setAmbient(this.ambient)`, so the major and minor lines pick up ambient values again after loading. The second is `resetInterlacedColor()`, called only when `interlacedColor.isEmpty()`, so a colour the user did set stays untouched.

I keep this in `handleChange` and not in `load`, because `read` on its own may be used elsewhere where this re-linking does not apply. That still needs a look. `Line`'s bag handling also has to mark a colour read from data as set, otherwise ambient could override it. A test should post grid presets and colours through the forms, reload the state, and check four things: interlacing, a visible minor line, a red major line, and the X axis's default interlace colour.